The Optimizely client type that the Dagger wiring injects into the A/B tests and the feature-flag factory goes by the unclear name d_2 in the me package. Anyone reading the injectors or the factories cannot tell what they receive. The injection code should refer to the client by a clear, descriptive name, so that the A/B test plumbing can be read and maintained without guessing.

Right now CreateOfferCopyOptimizelyAbTest_MembersInjector imports me.d_2 and holds a Provider<d_2> as optimizelyProvider. Both the constructor and the static create method take that type. The same type runs through the sibling factories and injectors: the Example and CreateOfferCopy A/B test factories, BaseOptimizelyAbTest_MembersInjector and its injectSetDependencies, and FeaturesModule_ProvideOptimizelyFeatureFlagFactoryFactory. Nothing about d_2 says it is the Optimizely client, even though every parameter built from it is named optimizely. The type becomes OptimizelyClient in the same me package.

For this injector it is a type-only change: the import, the field, and the two parameter lists. The other two providers, OptimizelyAbTestOverrides and RuntimeConfig, and the argument order stay as they are. A rename that only aliased the old name, or that touched only this file, would leave the generated code inconsistent and fail to compile. So every class that provides or consumes the client has to move together. That includes the me class itself, the setDependencies signature in BaseOptimizelyAbTest, and FeaturesModule.provideOptimizelyFeatureFlagFactory. These probably still need a look. A test should build the graph and check that each A/B test still gets the same client instance, overrides and runtime config through injection.